OpenJoyActivity is hard to read because its local names tell nothing about what they hold. The asset-loading helpers use names like localString, localInputStream, localAssetManager and localIOException1, and the progress-bar setup calls an opaque red colour drawable "transparent", which is misleading. The same cleanup is being done across other classes. I want the names in this activity to say what each value is, with no change in behaviour: the same asset is read the same way, the same colour is used, and errors are handled as they are today.

Today getNativePager(String url) opens an asset through an AssetManager it holds in a local, passes the stream to convertStreamToString, and returns the text. If an IOException occurs it prints the stack trace and returns the empty string it started with. The finally block closes the stream if it is non-null. convertStreamToString wraps the stream in a BufferedReader, appends each readLine result to a StringBuilder, and closes the stream in its own finally. In the progress-bar setup, a ColorDrawable built from "#ff3f51" sits in a variable named transparent, and that drawable is wrapped in a left-gravity horizontal ClipDrawable. The problem is only naming. "transparent" states the opposite of what the variable holds. The parameter "url" is actually an asset path. The local/param prefixes are noise.

I'm going to rename in place. The parameter becomes path, and the locals become text, in, e, reader, sb and line. The drawable becomes color. I'll also inline getResources().getAssets().open(path), which lets me drop the AssetManager import. I am deliberately not restructuring anything. I could move to try-with-resources, or change the return inside the try the way ForumActivity is written. Either would widen the change beyond a rename. The current shape, with its double close (the helper closes the stream and then getNativePager closes it again), has to stay as it is. The same goes for the readLine behaviour that drops line breaks, which the existing comment warns about. Fixing those belongs in a separate change. The stray Color.parseColor("#365663") call, whose result is discarded, also stays.

Edge cases are the same as before. A missing asset still yields "" after a printed trace. A null stream never reaches close. Because the public method signatures keep their types and names, callers need no change. Only the parameter name differs, and that does not affect callers. I still need to check that nothing else in the file uses the removed AssetManager import before I delete it.

For testing, loading a known asset should return the same concatenated single-line text as before. A missing path should return an empty string. The progress bar should still show the same red fill clipped to the current progress. A build check confirms the unused import is gone and nothing else breaks.